The forecast screen's composables build every modifier through opaque, meaningless helpers: fill-max-width is `androidx.compose.foundation.layout.d_2.a`, padding is `a_2.m`, clickable is `foundation.a_2.e`, and materialization is `o2.a_2.c`. Nobody can tell what a modifier chain does without looking each call up. Other screens are moving onto one shared, readably named set of layout and click modifier helpers, and this file should use that same set. Layout, padding values, masks, click handling and composition order must stay exactly as they are, so nothing changes visually or behaviourally.

ForecastContent builds its modifier chains from short cryptic names. The fill-max-width element is `androidx.compose.foundation.layout.d_2.a` and is stored into `FillElement` locals. `androidx.compose.foundation.layout.a_2.m` takes a modifier, four floats and a trailing int mask; every call here passes 13 or 11, so it is evidently the default-arguments padding variant. `androidx.compose.foundation.layout.d_2.d` takes a modifier and 180, probably a height. `androidx.compose.foundation.a_2.e` takes a modifier, two nulls, `onClick` and 15, which reads as clickable with defaults. `o2.a_2.c(composer, modifier)` materializes a modifier before a layout node is emitted. The code works, but a reader has to decode each call to know that the image is full width, 180 tall and clickable, or that a caption has top padding 2.

The sibling screens (ScreenComponents, UiComponents, SettingsUi) are switching to a shared `ui.LayoutModifiers` holder that names these things: `FillMaxWidth`, `FillMaxSize`, `padding`, `height`, `size`, `background`, `materialize`. Click handling moves to `ui.Clickable.clickable`. I want ForecastContent on the same vocabulary so the whole UI layer reads consistently. The alternative the code itself suggests is local comments or private wrappers per file. That would leave each screen with its own aliases, and the next file would repeat the work.

The rewrite is mechanical and only swaps the call target. Every argument stays exactly as it is: the 0.0F placeholders, the 2/4/8/12 paddings, the 13 and 11 masks, the 180 height, the `j1.e_2.a(8)` wrapper, and the 15 passed to clickable. The mask controls which parameters fall back to defaults. Changing it, or "simplifying" a call to the named-argument overload, could silently change padding on other sides. The `padding` that SettingsUi calls with mask 1 and the one UiComponents calls with a single float are separate overloads. Here I only use the four-float-plus-mask shape, and I must make sure `LayoutModifiers.padding` exposes that exact signature. I also need to confirm that `LayoutModifiers.FillMaxWidth` is still typed as `FillElement`, because several locals are declared with that type.

Edge cases are few. The `emptyModifier` and `resolvedModifier` paths keep their receiver and only change the function. Materialization must still happen after `composer.l()` and before `nodeFactory` use, so the slot table and node emission order are untouched. The comments about group ids and node emission stay valid because no group keys move. `lambdaOne` in the static initialiser is unaffected.

Beyond this file, the two imports `ui.LayoutModifiers` and `ui.Clickable` have to exist, and the helper classes need to be in place for every screen that moves over. Other screens that are not converted yet probably still reference `d_2`, `a_2` or `o2.a_2.c` directly. I should check whether the old entry points can go once everything is migrated, but I will not remove them as part of this change.

A test should show that nothing changes. A screenshot or semantics test of the forecast image, caption, moon-phase row, related section and highlights header should match before and after. That means the same width, the same 180 height and 8 clip, the same top and end paddings, and `onClick` still firing when the image is tapped. A recomposition test should show that the caption toggle on `str3` still creates and removes its group cleanly.